The store screen has fallen behind the repository and networking rename that is already under way elsewhere in the app. The store fragment still refers to the old concrete sticker and font repository classes and to the old names of the font and suggestion calls on the network service, so it no longer matches what the presenter, the sticker detail screen and the emoji list now use. Please bring the store screen in line so the app builds. Font and suggestion loading must behave exactly as before: cache first, otherwise network with the same timeout and threading.

The store fragment builds its StorePresenter from the application component. It pulls the sticker and font repositories out of their providers and casts them to StickerRepositoryImpl and FontRepositoryImpl. Later, when fonts are requested and when suggestions load in onViewCreated, it reaches into the presenter's fontRepository and suggestRepository fields and casts them back to those same concrete types. It does this so it can read fontCache or packMap directly, and so it can call getFonts() or getSuggestions() on retrofitClient.getService(). On a cache miss, each request gets a 15000 ms timeout, runs on a new thread, and delivers its result on the main thread. On a hit, the cached response goes to the handler synchronously.

The rename has already reached the code around this fragment. StorePresenter now takes app.emoji.StickerRepository and app.emoji.FontRepository in its constructor, and it stores them as the domain abstractions FontDataSource and StickerSource. DetailStickerViewModel casts to app.emoji.StickerRepository, and the emoji list calls retrofitClient.getService() with fetch-prefixed method names. The old Impl class names and the get-prefixed service methods are what this fragment still depends on, so it has to follow the new names.

I'll keep the fix to a straight rename. Every cast to the Impl classes becomes a cast to the concrete FontRepository or StickerRepository in app.emoji, and the imports are updated to match. On the service, getFonts() becomes fetchFonts() and getSuggestions() becomes fetchSuggestStoreSms(). I could move the cache lookup and network call behind the FontDataSource and StickerSource abstractions the presenter now declares, which would drop the downcasts. That would change how the fragment works, though, and this task is only about matching names. The downcasts stay. Since the presenter's fields are typed as the domain interfaces, each cast is what gives the fragment access to fontCache, packMap and retrofitClient.

Those casts bring a risk the rename does not remove. If the component ever supplies a different implementation of FontDataSource or StickerSource, the fragment fails with a ClassCastException at runtime. The detail view model already carries a comment about the same assumption. Everything else stays as it is. The cache keys "all" and "suggest" are unchanged. The timeout, subscribeOn and observeOn choices are unchanged. TaskFunction still wraps the font handler so that the cache path and the network path end in the same callback. CacheObserver still writes network results back under the same key. The cache-hit path still calls the handler before onViewCreated returns, which matters for any UI state the handler sets up.

Beyond this file, the other classes that inject or cast these repositories probably need a look to make sure nothing still imports the Impl names or the old service methods. That includes the component's stickerRepositoryProvider and fontRepositoryProvider, whose declared types should match what the fragment casts to. The retrofit service interface also needs to actually declare fetchFonts and fetchSuggestStoreSms with the return types the fragment assigns to Single.

A test should pin down behaviour rather than names. On an empty cache, opening the store should issue exactly one font request and one suggestion request, and their results should reach the handlers on the main thread and be stored under "all" and "suggest". With those keys pre-populated, no network call should happen and the handlers should receive the cached responses synchronously. A compile-level check that StorePresenter accepts the component-provided repositories would catch any remaining type mismatch.